The static accessor that returns the logged-in user's session object on the application class is named `getUser_2`. The name is unclear and tells callers nothing about what they get back. It should be renamed to something descriptive. Every caller across the app and its tests must keep behaving exactly as before.

Right now every screen that needs the logged-in user calls `LuoyeApplication.getUser_2().getData()`. It uses that to test for login (comparing `getData()` with null) or to read `getTel()`, `getName()`, `getId()` or `getUserBaseId()`. In `getSecretary` here, the null check guards the request, and the user base id becomes the username on each secretary message. The suffix "_2" hints at a second copy of something, but it is unclear what. Callers can't tell that the method gives back the login info. I'm renaming it to `getLoginInfo` rather than adding an alias. An alias would keep the confusing name alive.

This is a pure rename. No null checks or try/catch fallbacks change. Those include the default-name fallback in MessageDetailActivity and the empty-phone fallback in VerifyPhoneActivity. Any caller that dereferences without a check probably still throws as it did before. Every call site has to move in the same step, including the test in EnterpriseTest, or the build breaks. The method on the application class probably gets renamed too, and I still need to search for stray references. For tests, the existing assertion that reads the user's name after login should keep passing under the new name.